The tutorials build their HelpInfo entries with bare integers such as 0, 1, 2 and 3 for the kind of help shown (move, jump, attack, direction). Nobody can tell which number means what without reading HelpInfo. The calls should name the help kind, so tutorials stay readable and a wrong number is easy to spot.

Right now Move2Tutorial adds three HelpInfo objects, one for the center point of each of its three goal bounds. Each one passes 0 as the second argument. Judging from the other tutorials, 0 means a move hint, 1 a jump, 2 an attack and 3 a direction. JumpTutorial, Jump2Tutorial, MoveTutorial, AttackTutorial and Attack2Tutorial all follow the same pattern. All three goals here are plain moves toward the first diamond with different offsets, so each should keep the value 0 and only be written as a named move constant.

I'll give HelpInfo named constants (MOVE, JUMP, ATTACK, DIRECTION) and switch every tutorial to them. Each constant has to keep its current number so behavior stays the same. An enum would be stricter, but it would change the constructor and every caller, and the code that reads the kind still needs a look. I'll use int constants for now. A test should check that each tutorial's helpInfos hold the same kind values as before, in the same order.